The screen body that ScaffoldContent2 fills draws its three selectable rows (the navigation row tied to $showNavigation, the row tied to whether $entries is non-empty, and the loading row tied to $isLoading) through a generic option-row helper. These rows are meant to be filter chips, so they should be rendered by the filter chip composable, with the same selected state, click handler, label, leading and trailing icons, and flags they use now. The visible behaviour should otherwise stay the same, and the header comment should describe the calls correctly.

Right now ScaffoldContent2 makes three calls to ComposeUtils.OptionRow. The first passes showNavigation, $onNavigationClick, the heading lambda, a cached leading icon (ListUtils.firstRowLeadingIcon) and navigationIcon. The second passes hasEntries (the negation of $entries.isEmpty()), $onActionClick, the footer lambda and the cached secondRowLeadingIcon, with no trailing icon. The third, inside the Box layout node, passes $isLoading, labelAction, label, leading and the cached thirdRowTrailingIcon. The header comment names OptionRow as well. These rows are chips, and routing them through a general option-row helper does not match what they are.

I plan to switch each call to ReminderChipCalls.FilterChip and keep the argument lists exactly as they are: the same positional order, the same nulls and false values, the same composer, and the same trailing int pairs (196992/3992, 196992/4056, 1769856/3992). Those ints are probably the changed and default bitmasks that match the parameter layout. Keeping them only works if FilterChip takes the same parameters in the same order. So before I make the switch I still need to check the FilterChip signature against OptionRow, including which parameters have defaults and which values are stable. If the layout differed, the masks would have to be recomputed, and that would be a much larger change. I am not touching anything else in the body: the Box setup whose order the comment says must be kept, the cached composable lambda instances stored on ListUtils, and the remembered dismiss action.

One edge case is the second row. It has no trailing icon and uses a different default mask (4056). I have to keep that exactly, or FilterChip could end up with a default it should not have, or miss one it should have. The header comment changes to say FilterChip, and everything else it describes stays the same. In nearby code, ButtonDefaults is also moving from a local helper to the library ColorKt.Color. That is a separate cleanup and does not affect these calls.

A test should pin down that each chip's selected state follows its own flag: showNavigation, whether $entries is non-empty, and $isLoading. It should check that clicks reach $onNavigationClick, $onActionClick and labelAction, that $subtitle and the navigation icon appear only when showNavigation is set, and that the second chip has no trailing icon.